The test suites each carry their own copies of the same view helpers: walking a view tree for a view of some type, collecting the texts a view shows, logging a user in and opening the course tab, and tapping a course and one of its menu entries. The copies differ in detail (text separators, how a menu entry is matched, whether the course list must be non-empty), so fixes land in one suite and not the others. The course tests should use one shared set of helpers, matching whole lines of text, with every current scenario still covered, including a user who has no courses.

The course tests currently build their own world. `login(id, password)` initialises `App`, fetches the user from the network through `UserManager`, sets the activated flag in `UserReqCache`, builds `MainActivity` and digs out the `MyCourseActivity`. A local `texts` joins every TextView under a root with '|', `pickCourse` clicks a list item and waits for a `CoursePage`, and `openMenu(text)` clicks the `ImgTextBtn` whose texts contain `text + "|"`. The base class already has `courseTab()` and `openMenu(courses, entry)`, and the other suites keep their own `find` variants. `HomeworkXncjTest.find` is reached into from the base class, and `MainTest` and `MorePagesTest` each have a menu-entry finder that compares a TextView's text exactly.

I want one `find(root, type, text)` and one `texts(view)` in the test base class, and the course tests using them. `texts` returns each TextView's text followed by a newline, so a view's text reads as a list of lines. `find` returns the first view of the type whose lines, with a newline put in front, contain `"\n" + text + "\n"`. An empty text matches any view of that type. This gives whole-line matching without the substring traps of the old '|' form. "学习进度" cannot accidentally match a longer label. Because the separator changes, every assertion that spells out adjacent texts changes from '|' to '\n': "1.1 会计的概念\n未下载", the "已下载" wait in `downloadAndOpen`, and the three-line schedule summary.

The course tests' own login goes away in favour of the base `login(App.SchoolType.XNCJ, id)` followed by `courseTab()`. The password argument disappears with it. A small `courseList(id)` keeps the tests readable: it logs in, takes the course tab, checks the page is a `MyCoursePage`, and returns its `ListView`. One edge case decides a detail here. `courseTab()` currently waits for the adapter and also `getCount() > 0`. The "zgny2014001" user has no courses, and the test expects a count of 0 and "暂无课程", so that wait would run into its 15 s bound. `courseTab()` waits only for the adapter to be set, and the homework callers, which insert a course first, should be unaffected.

`pickCourse` and the local `openMenu` disappear. The shared `openMenu(courses, entry)` already taps the first course and waits for `CoursePage` before clicking the entry. The analysis, online-courseware and study-record tests therefore just call `courseList` and then `openMenu`. The list test keeps its explicit `performItemClick` plus wait, since it checks the picked course before any menu. The study-record test needs care. After `goBackPage()` it is already on the course page, so the shared `openMenu` would try to tap a list that isn't there. I click the "学习进度" `ImgTextBtn` through `find` directly instead. The VideoView wait in the slide player becomes `find(..., VideoView.class, "") != null`.

Beyond this file, the base class gains the `ViewGroup` and `TextView` imports and replaces its `HomeworkXncjTest.find` calls. `HomeworkSchoolsTest` drops its static import of `HomeworkXncjTest.texts` and calls the inherited `find`. `MainTest` and `MorePagesTest` drop their private finders and call `find(root, ImgTextBtn.class, text)`. Their old finders also checked `isShown()` or only the first child. I probably need to confirm the menus in those tests still resolve to the intended entry. `HomeworkXncjTest` itself, whose helpers the base class no longer uses, still needs a look, as do any other callers of its `find` and `texts`.

What the tests should pin down is unchanged in substance. The XNCJ user lists two courses, the first being "会计学原理". The ZGNY user sees "暂无课程". Picking C002 toasts "课程资料加载失败". Each resource type opens its player after a download. A missing file toasts "下载失败" and stays "未下载". The schedule page sums ten minutes of courseware study. Only the text separators and the helper plumbing change, so these tests passing with the shared helpers is the check.